The composable that draws animated button text inside a full-width centered box mixes two sets of types. It imports the Compose and Kotlin library classes (Modifier, Composer, Color, Unit, the function interfaces, BoxKt and friends) while the helpers it calls, and the neighbouring screens, use the project's own equivalents in the same package. The types do not line up, so the file does not build cleanly against the rest of the code. I want it to use the project's in-package types throughout, with no change to how the text is laid out, colored or animated.

Today ButtonTextLambda checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and then builds a layout node by hand. It fills the width of EmptyModifier, gets a centered box measure policy, reads the composite key hash and the composition locals, and materializes the modifier. It then brackets one node between startReusableNode and the matching endNode, creating it when inserting. After that it sets the measure policy, the locals and the key hash, and finally draws text whose color animates between hovered, selected and default. The logic is fine. The problem is the types. Variables are declared as the library Modifier, Function0, Function2 and Color, and the box policy and locals come from BoxKt.maybeCachedBoxMeasurePolicy, composer.getCurrentCompositionLocalMap() and ComposedModifierKt. The values actually moving through the file come from project helpers such as Modifiers.fillMaxWidth, LayoutNodeSetters and ComposerSetter. Those helpers probably traffic in the project's own types, so the declarations don't match what they return or accept.

The fix is to drop the library imports and declare everything with the in-package types the sibling files already use. That means Modifier2 for the modifiers, BoxMeasurePolicyFactory.boxMeasurePolicy for the centered policy, and CompositionLocals from composer.currentCompositionLocalScope(). The materialize call goes through ModifierMaterializer, the node constructor is typed ConfigTypes, the key-hash setter is an UpdateBlock, the animated value is cast to Color2, and the lambda returns Unit2.INSTANCE. The image picker and item screens are being moved the same way, importing BoxMeasurePolicyFactory, CompositionLocals, ConfigTypes, Modifier2, ModifierMaterializer, UpdateBlock and Unit2 from the same package, so this keeps the files consistent.

I could wrap or adapt the library types instead of replacing them. That keeps two parallel type systems and casts at every boundary, which is the mismatch I'm trying to remove. Since this class already lives in the same package as the helpers, plain same-package references need no imports at all.

There are a few details to watch. The composer exposes `inserting` as a field rather than a getter here, and it is read twice: before createNode and again before the key-hash check. Both reads must stay, because the state after createNode is what decides whether the hash is written. The hash is still written only when inserting or when `composer.nextSlot()` differs from it. The shouldExecute argument order here already matches the new convention, with the bit-0 test first and the skip condition second, so unlike the SQLite helpers it needs no swapping. With the imports gone, the bare names Function2, Function1 and Intrinsics probably resolve to same-package types. That still needs a look, because the class declaration, the `(Function1) nextSlot` cast and `Intrinsics.areEqual` all depend on it. The same goes for OnPlacedModifierKt.onPlaced: it must accept a Modifier2.

Outside this file, every caller that hands this lambda a composer, or reads its return value, has to agree with the new types. Any remaining code that expects the library Unit from invoke would need a check.

A test should pin down the visible behaviour. It should render the text in the hovered, selected and neither states and confirm that hovered wins over selected and that the color animates toward the target rather than jumping. It should also confirm that a single node is created on the first pass and reused on recomposition, that the key hash is written on insert and on change but not when unchanged, and that a skipped pass calls skipToGroupEnd.